The task that wraps a scene update can only be built from one specific command object, from whose fields it pulls the scene and the element. Other code and tests cannot queue "update this element in this kernel's scene" on the job thread. Any caller should be able to.

Right now ActionWrapper keeps a reference to an owner of type SceneCommand$1, a name whose role is unclear. In execute it reaches into that owner's fields: val$a gives the kernel, whose scene it updates, and val$a$ gives the element it passes to updateElement. So the task depends on how that one command is built inside, and nothing else can make one. The task only ever uses a kernel and an element, so I will have it take exactly those two, an ElementFactory and a PGElement, and store them as final fields. Keeping the owner and adding a second constructor would leave the odd coupling in place for no gain.

Every place that now builds ActionWrapper from the owner has to pass the kernel and element instead. I still need to look at which callers those are. A test should set up free points A and B and their midpoint M, move A, and submit the wrapper to ElementFactory.refresher. After syncing with the job thread, it should check that both A and the dependent M show their new values, so the update is known to reach elements built on the changed one.